The payment fragments carry small readability problems. DoneFragment casts its animation update lambda to ValueAnimator.AnimatorUpdateListener and imports ValueAnimator only for that cast. In the hybrid payment screen, local names are misleading or vague, and a magic number is passed to PushDownAnim. Clean these up without changing behaviour.

In DoneFragment, the lambda given to mBinding.animationView.addAnimatorUpdateListener carries an explicit cast to ValueAnimator.AnimatorUpdateListener. That cast is the only reason the ValueAnimator import exists. The method's parameter type already decides what the lambda becomes, so I can drop the cast and the import. The cast would only be needed if addAnimatorUpdateListener were overloaded in a way that made the lambda ambiguous, so I'll confirm it still compiles. The body stays the same: it reads the animated value as a float, and once progress passes 0.3 with textView4 already visible it returns early, so fadeIn is not restarted.

The same pass covers HybridPaymentFragment. I rename mBehavior to behavior because it is a local, not a field. cashWithTag and temp both become cardAmount, since they hold the card figure. The literal 1 in setScale becomes PushDownAnim.MODE_STATIC_DP, which I should check has the value 1. The checks below 100 and above the final amount keep their bounds and toasts. These are no-behaviour refactors, so a compile plus a manual run of the done animation and a hybrid payment is enough.